The weather screen shows only the current conditions. Its Today and Week tabs stay empty because no forecast is ever requested, for either the device's location or a typed or spoken city. Both tabs should list the 5 day / 3 hour forecast for whichever place is shown.

Right now ServiceWrapper can only fetch current weather, by location or by city, through fetchWeather against the 2.5/weather endpoint. When there is no error, the view model's showResult hands ObjectNamedValue(null) to the observer, and its own comment says no forecast is requested. The tabs have nothing to render. I'm adding two wrapper calls, fetchForecastByLocation and fetchForecastByCity. They build the 2.5/forecast URL the same way the weather calls do, with metric units, the city run through URLEncoder, and the same apiKey. Both delegate to a new fetchForecast that returns a list of WeatherModel or null. Unlike fetchWeather, it does not take the wrapper, because it reports failures through a null result rather than a NamedValue.

The view model should ask for the forecast only when the current weather loaded without an error. It then passes the result to showResult, and a null forecast simply leaves the tabs empty. A test should check that a typed city gives 40 rows on Today. On Week it should show one row a day, by the first entry flagged isWeekly. The Celsius/Fahrenheit toggle should carry over to those rows. The existing test that expected an empty adapter after loading London has to drop that assertion.